The auto-switch room screen fetches the next single room in the background. Once a fetch succeeds, it never lets another fetch start. If the view is torn down while a request is in flight, the result still arrives and is acted on. Prefetching should resume after each successful fetch, and a destroyed view should cancel and reset any pending request.

Right now the prefetch block sets `requesting = true`, records `lastRequestTime`, and subscribes to `AvRoomModel.get().getNextSingleRoomInfo()`. It throws the returned subscription away. `onNextRoomInfoReceived` never clears `requesting`, so after one successful fetch that flag probably stays true and blocks later prefetches. I still need to check whether `onNextRoomError` clears it. `onDestroyView` disposes only `timeoutDisposable`, so an in-flight room request can still call back into a fragment whose binding is gone. That could switch rooms or touch views after teardown.

The fix is to keep the subscription in `requestDisposable` and clear `requesting` at the top of the success callback, before the `pendingSwitch` branch, so every successful fetch resets it. On destroy I dispose the request and also reset `requesting` and `lastRequestTime = 0`. The disposed callback will never run to reset the flag, and the fragment instance can outlive its view and build a new one. Zeroing the timestamp means a rebuilt view is not held back by any throttle on the old request time. A test should pin three things: a second prefetch can start after a successful fetch, destroying the view mid-request means the callback never runs, and a recreated view can fetch right away.